The IService accessors have names that don't match what they hold. getTitle returns the currency name, getRating and setRating work on the duration, getDuration returns the service id, setDuration writes the group id, getId4 returns the master kind id, and setTitle writes the name. Anyone reading EventService, ContactService, Service or their callers has to carry this mapping in their head, and mistakes come easily. The accessors should be named for the fields they read and write. Behaviour must stay exactly the same.

Today EventService's copy constructor takes each field from the IService getter whose name belongs to a different field: getTitle fills currency_name, getRating fills duration, getDuration fills service_id and getId4 fills master_kind_id. The Javadoc even has to spell out this pairing. The same mismatch appears in ContactService and Service, and in callers such as ServiceEditFragment and SpecializationField. That fragment sets duration through setRating and compares entities by getDuration when it really means the id.

I'll rename on the interface itself. getServiceId, getMasterKindId, getCurrencyName and getDuration replace the old getters, and setName, setDuration(float) and setGroupId replace the old setters. Adding correctly named aliases next to the old methods would leave the confusing names in place. The rename is the whole fix. One trap: the old setDuration(int) wrote group_id, and the new setDuration(float) writes duration. Any caller left unconverted that passes an int would still compile, because Java widens int to float, and it would quietly write the wrong field. Every old setDuration call therefore has to become setGroupId before the interface changes, including SpecializationField's result handler. Callers in files I haven't reviewed need a search. Comments that still say "getDuration" when they mean the service id, such as those in ServiceEditFragment, should probably be updated too.

Each class's internal assignments stay as they are; only the names change, and group_id is still not copied in the constructor. A test should build an EventService from a ContactService and from a Service, then check that every field lands in its counterpart. It should also check that setGroupId changes only group_id and setDuration only duration.